The in-app update flow in the main activity is fragile. The version check can leave the network connection and stream open if parsing fails or never reaches the closing version tag. It also reads tag text in a way that can pick up the wrong text. The APK download leaks its streams on errors. It writes an error page to disk as if it were the APK when the server returns a non-OK status. It can crash with a divide-by-zero when the server sends no content length. The update check and download should clean up after themselves, read the version fields reliably, and fail cleanly on bad responses.

The version check runs on a background thread. It opens an HttpURLConnection to versionUrl, keeps the input stream in versionStream, and walks it with an XmlPullParser. On each START_TAG it captures the name, calls parser.next() once, and then reads parser.getText() into the matching versionInfo setter. The stream is closed only inside the END_TAG branch for "version". If an IOException or XmlPullParserException is thrown first, or the document never closes that tag, the stream stays open and the connection is never disconnected.

The parsing is also shaky. Calling next() and then getText() assumes the event right after a start tag is the text. For an empty element that event is the END_TAG, and getText() returns null there. Calling next() on every start tag, including the outer "version" tag, also advances past whatever follows it. nextText() is the right primitive: it returns the element's text, or an empty string for an empty element, and it leaves the parser on the END_TAG. So I drop the unconditional next() and use nextText() inside each field branch. One thing still to check is whether the outer "version" tag is ever empty or contains mixed content. The loop no longer steps past its START_TAG, and that looks correct.

For cleanup, I hoist httpConn out of the try. I move the close into a finally that closes versionStream and disconnects the connection, and I remove the close from the END_TAG branch so there is exactly one place that releases resources. versionStream looks like a field rather than a local. The finally closes whatever it holds, so it still needs a look that nothing else reads it concurrently. A small private static closeQuietly(Closeable) helper keeps the finally blocks short and stops a close failure from masking the real error. It needs a java.io.Closeable import. A try-with-resources would be tidier, but versionStream is a field and the download code is long, so the helper fits better with less restructuring.

The download thread uses DefaultHttpClient. Today it takes the entity without looking at the status, so a 404 or 500 body would be saved as the APK file and handed on. I check the status code against HttpStatus.SC_OK and throw an IOException otherwise. That lands in the existing IOException handler, which prints the trace and finishes the activity, the same outcome as other network failures. The is and fileOutputStream locals move above the try so a finally can close both, output first and then input.

Progress is computed by dividing by (int) length. getContentLength() returns a negative value when the length is unknown, and it can be zero. Zero throws ArithmeticException, and a negative length gives nonsense progress. The cast to int also truncates very large lengths. I only update progress when length > 0, and I divide by the long directly. For an unknown length the bar simply stays put. Whether to switch to an indeterminate bar is a UI choice I leave alone.

Tests should pin down a few things. Parsing a version XML with an empty field must not set null or skip the next field. All five fields must map to their setters as before, and a message with what = 2 must still be sent on the closing version tag. A non-200 download response must produce no APK file. A response with no content length must complete without an exception. Both streams and the connection must be closed whether the run ends normally or with an exception.